The Frame effect almost never draws a frame. Most of the time it hands back the picture unchanged. The option to give the top and bottom their own border is ignored, and only one picture shape ever works. I want the picture surrounded by the requested borders, drawn by the given filter, for every shape.

Right now the whole body of Apply is gated on boolPar[0], the "same border everywhere" flag. Inside that, the blank image is only created when `Sz.x<=maxSize && Sz.y>maxSize`. That condition is backwards: a normal, small image skips it and returns src. When the flag is off, nothing happens at all. The vertical percentage is computed only as a dead local inside the shape-0 branch and never used for sizing. Any shape other than 0 falls back to src. Shape 0 itself only draws when intPar[2] is below 100.

I'll drop the outer gate. I'll derive vPix as hPix when boolPar[0] is set, and as height * vertical / 100 otherwise, and size the canvas from hPix and vPix. I'll clamp with GetMaxSize only when either side exceeds maxSize. Each shape gets its own branch: 3 for square, 1 for rounded corners, the rest for the cutout. The test should use a red 100×50 bitmap and Invert, so the white border turns black. It should check the default 120×70 result, then a 120×90 result with the flag off, vertical at 40 and the square shape. In each case it should sample one pixel in the border and one in the picture.